The darkstone armor recipe registration, like the other mod element classes, wraps literal integers in redundant casts such as `(int) (1)` when building the result `ItemStack` for the helmet, body, legs and boots. The casts add noise, make the generated-looking recipe code harder to read and review, and get flagged by linters as unnecessary. I'd like these redundant casts dropped here and across the sibling classes so the code reads cleanly. Every recipe must behave exactly as before: the same names, patterns, ingredients and a result count of one.

In the recipe setup, each of the four armor pieces is registered through `GameRegistry.addShapedRecipe` with a unique `ResourceLocation`, a pattern of three strings, and key characters that all map to `mcreator_darkstone.block`. The output stack is built as `new ItemStack(helmet, (int) (1))`, and the same form is used for body, legs and boots. The literal `1` is already an `int`, so the cast and the extra parentheses do nothing. It is only noise, probably the leftover of a template that wraps every numeric field the same way.

My fix is to write the count as a plain `1` in all four calls. I could instead pull out a named constant for a single-item output. But nothing else in these classes names the count that way, and a constant would spread a new identifier across many files just to carry the value one. A bare literal matches how the count reads everywhere else once the casts are gone.

Nothing about behavior should move. The recipe names stay the same, and so do the patterns (`"012"`, `"3 5"`, `"   "` for the helmet, and the others), the key mappings and the output count. So the comment's counts of 5, 8, 7 and 4 blocks still hold. The `ItemStack(Item, int)` constructor gets the identical argument, so overload resolution does not change either. The one thing to watch is that I touch only casts on literals that are already `int`. In the sibling classes there are similar spots, such as `PotionEffect` arguments, `field_77777_bU`, the float `f` and the inaccuracy argument to `func_70186_c`. There I should drop only casts whose removal leaves the resolved type and value unchanged. A cast like `(int) entity.field_70163_u` does real narrowing and must stay.

The same cleanup belongs in the other recipe classes: mystic stone, mystical armor, magicus armor, mystic bow and any remaining ones. That keeps the style consistent. A test, or at least a load check, should confirm that all four darkstone recipes still register under their existing names. Each should still yield exactly one item of the right armor piece from its unchanged pattern, and the project should compile with no new warnings.